AccountRepository and the view models that use it are typed against the opaque scope class nl.a_2, so readers cannot tell what the dependency is. The scope should use the readable dependency-injection type so this code and its tests are understandable and easier to maintain.

Today AccountRepository stores an nl.a_2, takes one in its constructor, calls declare(this) on it, and hands it out through getScope(). LearningViewModel and EditViewModel pull that value into their own scope field and implement bl.b_2 through methods a() and b(). Nothing about these names says that this is the DI scope. The fix is to type the field, the constructor parameter and the getter as di.Scope. The behaviour stays the same: the constructor still declares the repository into the scope it is given, and getScope() still returns it.

Both view models read repository.getScope() into their own field, so their field types have to change to Scope at the same time. Otherwise they stop compiling. The same goes for their ScopeComponent overrides. The tests construct the repository with new nl.a_2(), so they need new Scope() instead. Probably any other caller of the constructor needs a look too. A test should check that construction still declares the repository in the scope and that getScope() returns that same instance.